The home customer-service screen still uses the old activity helper, toast helper, account-session class, task dispatcher and service presenter package. The other service and account screens now use the consolidated app utilities, user manager, toast helper and presenter package, so this fragment is out of step with them and likely no longer builds. It should use the same helpers as its siblings without changing what the user sees. That covers copying the WeChat id and opening WeChat, joining the rebate and game QQ groups, dialing the service phone, the login gate on the FAQ rows, and opening online service.

The fragment's click handler goes through ActivityUtils for everything. It copies the WeChat id with copyText and opens WeChat with launchApp. If there is no id, it opens the WeChat URL with an https prefix. It joins the rebate and game QQ with joinQq, dials with dial, and for the player QQ group it either copies the number or calls joinQqGroup with the key and the number. Feedback goes through ToastUtils. The FAQ and online-service rows check AccountSession.isLogin(). The online-service row also posts openHumanService through TaskDispatcher.getInstance(). The presenter type comes from the servicecenter package.

Sibling screens have already moved to AppUtils, ToastUtil, UserManager and app.presenter.ServicePresenter. The service center activity and the sub-account chooser are examples. So this fragment's imports point at classes the rest of the code no longer uses, and that is the whole need. I want a rename-level migration that keeps behaviour. I do not want a rework of the click flow.

Most calls map one to one. copyText becomes copyToClipboard, dial becomes dialPhone, launchApp and openUrl keep their names, and isLogin keeps its name on UserManager. The QQ calls need care. The old joinQq took the QQ number first and the key second. The consolidated helper I am moving to is joinQqGroup, and the player-group branch in this file already calls it as key first, group number second. The natural move is to route the rebate and game rows through that same method. That means swapping the arguments to getQqKey() then getRebateQq() or getGameQq(). Copying the old order would silently pass the key as the group number. I choose joinQqGroup over something like openContactLink, which the service center activity uses for a similar row, so all three QQ entry points in this fragment share one call and one argument order.

For the online-service post I switch from TaskDispatcher.getInstance().post to a static post on MainThreadPoster. I keep the lambda and the early return exactly as they are. The comment above that post still names TaskDispatcher, so its wording needs a look. The presenter type parameter on BaseFragment changes only by package. I assume the new ServicePresenter has the same contract this fragment relies on, but that still needs a check. The service center activity now calls retry() rather than loadData(), so the presenter surface may have shifted.

On edge cases, the WeChat branch keeps its order: copy, toast, then launch. The "no id, use URL" fallback and the reporting that follows both branches stay as they are. The rebate and game QQ rows pass getQqKey() unchecked. I have not checked what AppUtils.joinQqGroup does with an empty key, unlike the player-group row, which guards on an empty key. That helper deserves a look before I rely on it. The WeChat, QQ and service-phone rows still do nothing when serviceInfo is null.

A test should pin the argument order. Tapping the rebate row must reach joinQqGroup with the key first and the rebate QQ second, and the game row likewise with the game QQ. A test should also check the player-group row in both the empty-key and key-present cases. It should confirm that the WeChat row copies and launches "com.tencent.mm", and falls back to the https URL when there is no id. Each FAQ row and the online-service row should open login when UserManager reports logged out, and the online-service row should still post openHumanService.